Across the Compose screens, every Row layout stores the measure policy it gets from v.b1_2.a in a local typed as v.c1_2. That name says nothing about what the value is, so anyone reading TripScreenContent, RecordFormContent, ReadingCard, VehicleCard or ConfigDialogs has to chase the type to learn it is the row's measure policy. The code should name it as the row measure policy type from the Compose layout package, with the same layout and behaviour as now, so these screens read plainly.

In this file the pattern shows up three times. The outer row builds its policy from a SpacedAligned arrangement and a vertical alignment with flag 6. The inner item row uses v.i_2.a with flag 0. The odometer row uses SpacedAligned(10) and a1.d_2.m. Each result goes into a local of type v.c1_2 and is used right after, together with composer.P, composer.m() and the materialized modifier. The variable names already call it a policy. Only the type name is unclear.

The fix is to declare these locals as androidx.compose.foundation.layout.RowMeasurePolicy and add that import next to the other foundation.layout imports. This file uses v.c1_2 fully qualified, so no old import needs to go. In ConfigDialogs the import of v.c1_2 is replaced. The same edit goes into RecordFormContent, ReadingCard, VehicleCard, ConfigDialogs and probably other screens. I'm keeping the calls to v.b1_2.a, their arguments and the flag integers exactly as they are, so only the declared type of each local changes.

Before doing this I still need to confirm that RowMeasurePolicy is the real type returned by v.b1_2.a. If it isn't, every one of these assignments fails to compile. A plain cast is not an option, because it would hide a mismatch instead of fixing it. Nothing changes at runtime, so the real check is that the module builds. After that, a quick UI or screenshot test of the trip screen should show the outer row, the per-item rows and the odometer row with the same spacing and alignment as before.